Tapping a row in the BBS list can crash the app. This happens when the adapter returns no item for the tapped position, for example a header or footer row. The click handler already guards against a missing item, but it logs the topic id before that guard runs. Tapping any row should never crash, and a tap with no item behind it should simply do nothing.

In the item-click listener, I fetch `bbs` from `mAdapter.getItem(position - mListView.getHeaderViewsCount())` and then immediately call `bbs.getTopic_id()` inside the `CLog.i` debug line. Only after that do I check `bbs != null`. So when `getItem` returns null, the log line dereferences null and throws before the guard gets a chance. That makes the existing null check useless.

The simplest fix is to move the log call inside the `if (bbs != null)` block. The message stays the same, and it is only emitted when there is a topic to open. I could instead make the log null-tolerant, but logging a null id adds no value, so keeping the log with the rest of the guarded work is cleaner. `GameFragment` has the same ordering bug with `feed.getGame_id()`, so it gets the same fix. Other list fragments probably deserve a check for the pattern too. A test should tap a position that yields a null item and assert that there is no crash and no activity start. A normal row should still start the topic activity with `bbs_id` and `bbs_name`.